The room-history sync progress in room info settings reads session fields named pendingBytes and lastSyncTime, which say nothing about syncing. Anyone maintaining the sync or the progress display is misled. Session state should use names that say what each value actually holds.

In message 212 the room info settings screen computes a sync percentage by dividing SessionState.getPendingBytes() by SessionState.getLastSyncTime() and multiplying by 100. Those names are wrong: the values are the number of room-history items synced so far and the total to sync. The same generic naming runs across SessionState. transferred and bytesSent hold upload progress, queueSize, taskCount and statusText hold folder-download state, syncing is the folder-download flag, and flagCache records requested image downloads. I am renaming the fields and accessors to match what they hold, without changing behaviour.

Here that means switching to getRoomHistorySyncedCount and getRoomHistorySyncTotal and renaming the locals to match. The arithmetic stays as it is, so the int-cast truncation and the zero-denominator result described in the comment still apply. Every caller has to move together: ActivityChat's 212 handler, the upload senders, SocketService, AlertDialogs and TextUtil. A build catches any caller left behind, and a test should confirm the percentage is unchanged for the same inputs.